Clickable links in ThirdInfoShareNewActivity's HTML text are still built on the old `LinkSpan` class with its `setClickAction` callback. Other screens, such as the personal info page, are moving to one shared clickable link span. This screen should use that same span, so that all link text looks and behaves the same.

Right now ThirdInfoShareNewActivity turns an HTML string into spans. For each `URLSpan` it reads the start, end and flags, then builds a `LinkSpan` from `span.LinkSpan`. Its click hook, set through `setClickAction`, calls `onLinkClick` with `urlSpan.url`. PersonalInfoActivity is switching from its own `LinkClickableSpan` to `span.ClickableLinkSpan`, whose click hook is `setOnSpanClickListener`. Leaving this activity on `LinkSpan` would keep two link span types in use for the same job. The simplest fix is to swap the import and the constructor, and to route the same `onLinkClick?.invoke(urlSpan.url)` call through `setOnSpanClickListener`. I leave the start, end and flags handling alone.

Things still to check:
- whether anything else still imports `span.LinkSpan`;
- whether the `launch` entry point that PersonalInfoActivity now calls exists on this activity.

A test should confirm three things:
- tapping a link passes the URL of its own span;
- several links each keep their own URL;
- a null `onLinkClick` makes a tap do nothing, without a crash.